The withdrawal-records screen and the payment/message result types have moved: the records screen now lives with the bank activities, and the result types now live in the bean package. The extract (withdrawal) screen still points at the old locations, so it no longer builds. After a withdrawal it should still open the withdrawal records page from the new location.

Right now AssetsExtractActivity imports ExtractLogsActivity from the account package, and MsgResult and PayResult from the data package. After a confirmed withdrawal, meaning the confirm dialog is closed and mode is not "sorry", it starts an intent to ExtractLogsActivity and then finishes. The records screen is now ExtractLogActivity under the bank package, and the result types are under bean, so those references need to follow. UserFragmentAdmin and the new AssetsActivity already point at the new names. A simple re-point is enough. Keeping an alias class or a forwarding activity in the old place would only keep two screens around for the same records.

WeChatData and MemberData stay in data, so only the two result types move. The intent sends no extras, so it should open the renamed screen in its normal mode. The admin path still passes mode "audit". I still need to check that ExtractLogActivity is declared in the manifest and that the fields of MsgResult and PayResult match what this activity reads. A quick test should confirm that a successful withdrawal lands on the records screen and that the "sorry" path stays on the current screen.